The shared baselib helper for display sizes, dp-to-pixel conversion, dialog window setup and orientation listening is called MediaStoreHelper, a name that has nothing to do with what it does. The camera views and dialogs are moving to its new name, AudioDisplayUtils. The Hitchcock parent view still refers to the old name. It also asks for the notch-inclusive width under a method name that no other caller uses. It should build against the renamed helper, read screen size the same way its sibling views and dialogs do, and lay out exactly as it does today.

Right now this view goes through MediaStoreHelper for three things. adjustHintWidth converts the dp hint width to pixels. Setup reads the screen width with notch and the screen height to size the zoom frame. The hint area is sized as the preview inset by 60 dp in width and 30 dp in height. The helper is being renamed across the project. The select-target view, the orientation dialog, the common dialog, the BLE device dialog and the moment-play dialog all move their imports and calls to AudioDisplayUtils. If this file keeps the old import, it probably stops resolving once the old class name is gone.

There is a second point. This file calls getDisplayWidthWithNotch, while every other caller I'm touching that reads the width uses getDisplayWidthIncludingNotch. I'm not sure the older spelling exists on the renamed class. Matching the accessor the rest of the code uses is the safer move. I still need to check whether the two names ever meant anything different before I treat this as a pure rename. I'd rather switch every caller in one go than leave a deprecated alias under the old name. A half-migrated helper, with two names for one class and two names for one width method, is exactly the confusion this cleanup is meant to remove.

Layout must not change. The zoom width is still 0.55 of the screen width. The height math keeps its integer-division quirk. The existing comment works through a 1080-wide screen: the zoom width is 594, 2970/16 gives 185, and 185 times 0.5 truncates to 92. The hint inset stays 60 dp and 30 dp, converted through the same dpToPx. The hint bubble is still sized once from the layout's initial text.

Beyond this file, I have to search the rest of the project for leftover MediaStoreHelper references. Some of the changed files aren't ones I've gone through yet. I also need to look for any other calls to getDisplayWidthWithNotch. A test should pin the sizing down. On a 1080-wide display, the zoom layout should come out at 594 by 92. The hint layout should be the preview size minus 60 dp and 30 dp in pixels. Those numbers should match what the view produced before the rename, so any drift between the two width accessors would show up.